A communication whose version has a two-digit part, such as 1.0.10, wrongly shows the "update the app" notice to users already on a newer release. Older or equal versions should always skip the notice, and a test should guard that case.

Today the profile job tests only check one skipped notice. `anOlderOrEqualVersionSkipsTheNotice` serves the communication with version "1.1.1", which is probably the installed version name in the test setup. The test logs in as sara.conti, presses `save_btn`, and expects "Geometria" on screen, meaning no notice got in the way. The bug comes from `getComparableVersionName` in the communication fragment, which drops the dots. That turns "1.0.10" into 1010, which beats 111, so an older release looks newer. Once that comparison reads the dotted parts as separate base-1000 digits, 1.0.10 sorts below 1.1.1, and I want a test to pin this down.

I turn the existing body into a private `skipsTheNoticeOf(version)` helper and call it from two one-line tests. One keeps the "1.1.1" case and the other uses "1.0.10". That is simpler than setting up a parameterized runner on top of the `JobTest` base. The new case must still reach "Geometria" and never show the notice.